When the viewer moves on to the next document, it seems to keep per-document view state from the previous one. If I was on page 2 of the first PDF, the next PDF opens with the wrong page, thumbnail highlight or scroll position, and zooming in jumps away from the top. Each document should start fresh on page 1, with the first thumbnail selected and the view scrolled to the top.

The existing test opens longPdf and letterPdf, waits for the first document's pages, clicks the footer continue button, and checks the title, page container count, document tracker and "/2" total page label for letter.pdf. It never changes the page on the first document, so any state that carries over into the second one goes unnoticed. I want the test to move to page 2 first by typing into the navigator's currentpageText field and waiting for pagePreview_1 to show pagePreview_selected. Then, after continuing, it should wait for the current page field to read '1' and for pagePreview_0 to be selected. It should also press zoomInButton, wait for the zoom label to show 125%, and check that pagesArea scrollTop stays below 100. That pins down that the stale page index does not pull the scroll position down to an old page when a relayout happens.

The navigator id prefix is long and appears several times, so I am putting it in a local string and reusing it in the existing totalPageParagraph assertion too. I use waitFor instead of immediate assertions for the page field and thumbnail, because the reset probably happens asynchronously after the document loads. The viewer code that resets these values on a document switch still needs a look, but this test states the behaviour expected from it.